When the local location resolves, or the related location update arrives, the home channel bar only refreshes its tabs. The whole channel bar should update so it matches the new location-dependent channel state, both immediately and when the update is deferred.

Right now the handler in HomeChannelController calls mChannelBar.refreshTabs() in every branch. That covers case 1, after reporting boss_channel_list_local_location_success. It also covers the next case in both paths: the deferred mPendingRunnable and the direct call. So on a location change only the tabs are rebuilt, and any other part of the bar that depends on the location channel probably stays stale. The channel bar exposes a broader refresh(), and I will switch all three call sites to it, including the one inside the pending Runnable, so the deferred path behaves the same as the immediate one.

Whether refresh() already calls refreshTabs() internally, or needs changes elsewhere in the channel bar class, still needs a look. Otherwise the tabs themselves might stop updating. Other callers of refreshTabs() should be checked for the same issue. A test should fire each message path, including the pending-runnable case. It should then assert that the full bar state, tabs included, reflects the new location.